Several test support classes (the live-test base, device-settings base, camera and history helpers, push test base) each carry a private copy of the same cloud HTTP helper. It logs in, takes the session cookie and POSTs a path. The copies have already started to drift in small ways, and any fix to how tests reach the cloud has to be made in each place. I want these tests to go through one shared way of logging in and calling the cloud. Their behaviour should not change, so the upkeep stays in one spot.

In this live-test base, ownerLogsIn logs in through a private call(path, session). That helper opens an HttpURLConnection to CLOUD plus the path and always uses POST. It sends the session as a Cookie when there is one. With a null session it returns the Set-Cookie header cut at the first semicolon, and otherwise it returns the body as UTF-8. The same code sits in DeviceListSupport and HistorySupport, and DeviceSettingsBase has a copy with reordered branches. PushTestBase has its own variant that takes a method and returns a stream. Each copy except PushTestBase's overloads a single method to mean both "log in" and "make a call" depending on whether the session is null, which is easy to misuse.

I'll lean on AppTestBase, which these classes already extend or can import. It gives a session(email, password) that returns the cookie and a call(method, path, session, body) that returns the body. That separates login from calling and lets PushTestBase keep its GET/POST choice. Keeping a slimmer private helper per class would still leave the copies to drift.

Here ownerLogsIn becomes session(EMAIL, PASSWORD), then call("POST", …, session, null) for each device or path, still checking for "\"result\":0". The java.io and java.net imports go away. The non-result-0 AssertionError must still fire. A failed login should probably still fail loudly rather than passing a null cookie; the shared session needs a look on that. Running the existing live tests against the cloud should show unchanged results.